The FTP session class leaks and misbehaves in a few failure paths. Closing a session that never connected tries to log out anyway. Creating a nested directory from an absolute path such as "/a/b" creates it relative to the server's current directory instead of at the root, so a later upload to "/a/b" can fail. When the data connection times out, the socket it was waiting on stays open. When a local copy fails partway, both file streams stay open. Sessions should shut down cleanly, directories should land where uploads expect them, and these resources should be released.

Four separate problems sit in this class. close() always calls logout() before super.close(). If the session never connected, the writer is probably null and logout() fails or sends to nothing. I only want to log out when writer is non-null; the rest of close() stays as it is. In createDirectory, the StringTokenizer on "/" drops the leading slash. So the first MKD for "/a/b" is "MKD a", and each later level is built from that relative prefix. The server resolves it against its current directory, not the root, and the upload path that STOR uses probably keeps the slash. That still needs a look.

For createDirectory I rebuild only the first level. If getFTPPath(dir) starts with "/", ftpDir becomes "/" plus the first token, and later levels are probably appended to that prefix, so "/a/b" gives "MKD /a" then "MKD /a/b". A relative path like "a/b" keeps its old behaviour. I could stop using the tokenizer and split by hand, but that would mean changing the whole loop for one missing character. I'll also update the comment, which still describes the relative behaviour.

In the transfer loop, when connectAttempts reaches 3 the code prints "SOCKET TIMEOUT!" and returns false without closing ssock, which is probably the listening socket. I'll close it right before that return. In putLocalFile(File), an IOException returns false and leaves fOutput and fInput open. I'll declare both before the try so the catch can reach them, and close them there through a small static helper that ignores null and any IOException from close. I'm using catch rather than finally because the success path presumably already closes its streams, though that needs checking; a finally block could close them twice and would change the success path.

Tests should check the following. close() on a session that never connected does not throw. createDirectory("/a/b") sends "MKD /a" then "MKD /a/b", and a relative path still sends relative MKDs. A forced IOException in putLocalFile returns false and releases the file handles, for example by checking that the partial output file can be deleted afterwards.